The dispatches list adapter builds its "not available" placeholder text through a helper with an unclear one-letter name, `a_2.a`. The helper sits in an `android.support.v4.media` package, though it has nothing to do with media. Anyone reading the adapter cannot tell what the call does without opening it, and the dependency looks like a media-library import. I want these placeholder lines to call a clearly named helper for resolving string resources, so the intent is obvious at the call site. What users see on screen for empty and filled fields must not change.

Today, when a dispatch's transaction id, transit id, or OTP is empty, `onBindViewHolder` passes `context`, `R.string.not_available` and a `StringBuilder` holding the view's hint to `a_2.a`, then capitalizes the result. The vehicle details field uses the same call when either the vehicle number or the vehicle type is empty, and the driver details field does when either the name or the mobile number is empty. The helper probably appends the resolved `not_available` text to the builder and returns a string. The only import pointing at that media package is the one for this helper. The name says nothing, and the package makes the adapter look like it depends on a media library.

I'll route all five placeholder calls through `StringResources.getResourceString` with the same three arguments. No new import line goes in for it, so I still need to confirm that it resolves from where this adapter lives. The unused media import then goes. I could have inlined the work as `hint + context.getString(R.string.not_available)` in each branch, which reads fine. But the delivery location adapter has the same pattern and is getting the same named helper. Using one named call in both adapters keeps the placeholder wording in one place, so the two screens can't drift apart.

Behaviour has to stay identical, so I have to be sure the new helper does exactly what `a_2.a` did: append the resolved string after whatever the builder already holds, with no separator or case change of its own. `capitalize` still wraps the result in all five branches. The filled branches stay untouched. That includes the existing quirk the comment calls out: the filled transaction and transit ids skip `capitalize`, while the filled driver details and OTP use it. A null hint gives "null" via `StringBuilder.append`, both before and after this change, because the builder is built the same way. Neither the two-field checks for vehicle and driver nor the stockyard branch change.

Other call sites use the same family of oddly named helpers. The delivery location adapter uses them for its address and landmark placeholders and its maps query string. The profile and door-delivery activities use them to build log strings and print the selected name and code. Those sites move to the named equivalents at the same time, and further files probably need the same treatment. Once nothing refers to `a_2` or `e_2` any more, the old helpers can be deleted. Before that, I'll search the project for remaining references, including the `androidx.media` variant.

A test should bind each of the five fields with an empty value and assert the text equals the capitalized hint followed by the `not_available` string. It should cover vehicle and driver with only one of their two values empty as well as both. It should also bind filled values and assert the existing output, including the uncapitalized transaction and transit ids. That pins down that only the helper's name changed, not what the user reads.